When a fetched lyric result is applied on the online lyric debug screen, the title and artist of the effective query are lost whenever that query came from a fetch, not from a manual debug query. The code then falls back to the song's own tags. The wanted behaviour is that applying a result always reuses the query that was actually in effect, whichever path set it. Otherwise the lyric is fetched again and cached under the wrong title and artist.

Right now applyResult reads vm.overrideTags.value and takes its first and second directly as title and artist. Blank or missing halves fall back to song.title and song.artist, then to an empty string. After a fetch, though, overrideTags holds a LyricLogEntry, a ValuePair, and not a kotlin.Pair. Reading its halves that way probably fails, so the query gets dropped without any error. I'll declare the type as Any? and branch on it. A ValuePair gives its first and second, a Pair<*, *> is used as it is, and anything else, including null, becomes a pair of nulls. The existing per-half String check and the blank-to-song fallback stay the same. I'd rather not coerce every writer of overrideTags into one shape, because the fetch path and the debug query path each set it their own way.

The ControllerAction and ViewModelAction callbacks now implement ValueSupplier in place of the function types. That probably ties in with how these values flow, but I still need to check it. A test should fetch, then use the attempt's full result, and assert that the refetch sends the effective query's title and artist to the provider and that the lyric is cached under those same keys. It should also cover a blank half falling back to the song's tags.